On the phone layout of shift details, adding a note to a shift does not work reliably. A user opens the Notes tab, taps to add a new note and presses Save or Cancel in the screen's bottom bar, but the action is not always routed to the Notes tab. The note may never be posted, or the cancel may not reach the notes page. The bar's Save and Cancel should always act on the Notes tab. Saving an empty note should warn the user and send nothing. Saving a real note should post it and refresh the list with the new note. Shift managers rely on these notes to pass on instructions.

In RSMShiftDetailTabsPhoneActivity, onBtnSaveClicked and onBtnCancelClicked walk tabModels. When they find the NOTES tab, they cast currentFragment to RSMShiftDetailsNotesPhoneFragment and call onSaveButtonClick or onCancelButtonClick. The loop index i already identifies the notes tab, but the code ignores it and uses whatever currentFragment happens to hold. That field is probably updated on page changes, so it need not be the notes page when the bar button is pressed. In that case the cast fails, or the call goes to the wrong object, and no note is saved.

The direct fix is to take the fragment at index i from the pager's adapter, casting mSchViewPager.getAdapter() to TabPagerAdapter and calling getItem(i). I prefer this to keeping currentFragment in sync through more listeners, because the tab's position is exactly what the loop knows. One thing still needs a look: whether TabPagerAdapter.getItem returns the instance the pager actually shows, or builds a new one. If it builds a new one, the save would read an empty note field. Cancel gets the same change so that both bar buttons behave the same way.

The test needs some support. Both the notes page and the activity's bar may carry a view with the btn_save id, so a plain findViewById can hit the wrong one. The test helpers therefore need a way to pick the view that sits outside the tcViewPager. The app's click listeners take one tap per frame, so each tap has to be followed by settling. The validation warning may not come from the latest dialog. The dialog lookup should therefore search every shown dialog, newest first, and choose should reuse that search.

The test should pin down several things. The notes list loads the two existing notes. Tapping add and then the bar's Save with an empty field shows the R_1000000000125 message and posts nothing to the addnotes endpoint. After typing text, Save posts exactly levelId "S", noteId "-1", the note text and noteTypeId 501. After settling, the list shows the new note ahead of the old ones.